MessageDialogBuilder's create() forces the action container orientation with a bare literal 1, and a comment points to a method named w() that readers cannot match to anything. Both should read as intent, so maintainers can tell the dialog's actions are stacked vertically.

create(int count) currently calls setActionContainerOrientation(1) on every call, whatever the count, before delegating to super.create(count). The 1 only means "vertical" if you already know the orientation encoding. I want to pass the builder's named VERTICAL constant instead, and reword the comment to say a vertical container is set. This is only a readability change, so I need to confirm that VERTICAL resolves to 1 here. If it does not, the dialog's layout would quietly change.

The recycle comment in the message-view branch says the TypedArray is also recycled in w(). That name is unclear, so I am pointing it at onCreateTitle(). I still need to check that onCreateTitle() really obtains and recycles its own TypedArray. The bottom-sheet separator decoration gets the same treatment. A test should confirm that create() yields a vertically oriented action container for any count.